The presenter contract that PartChannelEditActivity is bound to is named ArcEditView, although it is a presenter interface, not a view. The misleading name makes the MVP wiring hard to follow. The contract should carry a name that says it is the part-channel edit presenter.

PartChannelEditActivity is generic over T : ArcEditView, and it passes that T to BaseMvpActivity. ArcChannelSettingView<P> is bounded the same way, and PartChannelEditPresenterImpl implements ArcEditView. The activity itself implements SensorEditView, which is the actual view contract. So the "View"-suffixed ArcEditView is the presenter side, and readers reasonably mistake it for a second view. The same naming mix-up exists elsewhere in the contract package. The DefenceSetting and RingVolume activities get a matching cleanup, so I'm renaming this one to PartChannelEditPresenter rather than adding an alias or a new interface next to the old one.

This is a pure rename. The activity's import and type bound change. The setting view's bound and the presenter impl's implements clause have to change in step, or the generic bounds won't compile. Any other references to ArcEditView across the project probably need a sweep too. No behaviour changes, so the check is that the project builds and the edit screens still attach their presenter. The nullable input/output delegate set in setEditMode stays as it is.